The call-matching screen does not build against the current helpers and config APIs. Several calls use names or argument forms that the surrounding code no longer offers: the match-limit dialog's count and day values, stopping the local preview, the screen's state-view config, the corner argument for the self avatar, and how the avatar animation gets its user list. Worse, the user's own avatar is loaded from their display name instead of their avatar, so the picture cannot show. I want the screen to compile again, show the user's real avatar, and behave as before otherwise.

Right now the screen reads `data.num` and `data.day` as properties when filling the limit dialog, calls `TrtcHelper.stopLocalPreview2()` in `onStopMatch`, configures `StateViewConfig` through Java-style setter calls, and passes `UserInfoManager.getDisplayName()` to `loadImageSafe` with an integer `cornerRadius`. Passing a display name to an image loader is a plain bug: a nickname is not an image source, so the self avatar never appears. The avatar animation is fed through `setUserList`. These spots no longer line up with the helpers and models they call, so my goal is to align each one without touching the matching flow.

For the dialog, I read the values through `getNum()` and `getDay()` and leave the format resources alone. Stopping the match becomes `TrtcHelper.stopLocalPreview()`, the same call the invite-waiting screen moves to, so both call screens share one stop path. The avatar loads `UserInfoManager.getAvatar()` with `cornSize = 50f`, which matches how the invite-waiting screen loads its self avatar. The animation container receives the list through `setAvatarData`. Its visibility rule stays as it is: shown when `userList` is not empty and `GONE` otherwise. The data is still passed when the list is empty.

For the config I could keep the setter calls, since a set of `set*` extensions on `LoadConfig` and `AcConfig` is being added to cover older call sites. I would rather assign the properties directly: `rootView`, `loadingEnabled`, `emptyEnabled`, `transition`, `typePolicy` and `swipeEnabled`. That is the form the splash, chat and invite-waiting screens are adopting, and it avoids depending on whether each extension's receiver type fits `StateViewConfig`. The values stay the same: loading and empty off, swipe off, `VisibilityPolicy.BlockOnly(setOf(11, 7))`, and an edge-to-edge transition over `insetPlace1` and `insetPlace2` with light status and navigation icons.

A test should check several things. The self avatar should load the avatar value with a corner size of 50. Stopping a match should stop the local preview. The dialog text should format `getNum()` and `getDay()` into the two strings. The state config should keep the same flags and block policy, and the animation should hide when the user list is empty.